The test resources for the pump line configuration live under a folder named after an issue number (issue17). Others are named the same way, such as issue16 for the body shop plant. These names say nothing about what the files are. The folders and the tests that load them should be named by their content, so a reader knows what each fixture holds.

ParserMainsTest copies its fixtures from the classpath folder "/issue17/", and its class comment points readers to src/test/resources/issue17. Several other tests load the same folder: BpelGenerationTest, EMFUpdateParserTest, WsdlParserTest and EMFParserTest. They read the configuration, Pump.wsdl and Orders.xsd from it and also use "issue17" as a temp-file prefix. EMFConverterBeanTest reads issue16/Plant.xmi, and RDFProcessorHelperTest uses an "issue07rdf" temp prefix. I am renaming the folders by content: pumpline for the pump line and converter for the plant.

The resource folder must move at the same moment every reference changes. getResourceAsStream returns null for a missing path, so Files.copy would fail with a null stream. I'll grep the whole test tree for "issue1" and "issue0" so that no loader is left on the old path, and I'll fix the comments too. The temp-directory prefixes don't affect behaviour, but I'm renaming them for consistency. No new test is needed. The existing tests passing after the move is the check that every path resolves.